The SDK's platform log class is named `Logger2`, which is an unclear name with no `Logger` beside it to explain the "2". Callers across the download engine, ad loading, web views and event tracking import it. Rename it to `Logger` so the log entry point has a plain, obvious name.

The class in com.tencent.klevin.base.log is a thin wrapper that forwards verbose, debug, info, warn and error calls to android.util.Log. Nothing in it needs the suffix, and it suggests a second logger that new code might go looking for. In this dispatcher the only use is in onStatusChanged, which logs every non-PROGRESS status change under the DOWNLOAD_TRACKING tag. The same tag is used by DownloadManager and StartDownloadTask, so that output must stay identical. I am making this a pure rename: the class becomes Logger, and every import and call site switches to it, with tags, messages and method signatures untouched.

I am not adding a deprecated Logger2 alias that forwards to the new class. The callers are internal, and keeping both names would bring back the confusion this rename is meant to remove. Other files also need updating, so I have to search the whole project for any leftover Logger2 reference, including reflection, keep rules and string references. A build that compiles, with the same log lines as before, is the real check.